The real-estate assets administration window never shows the current depreciation of each property: that value is not loaded from the database into the list. The table can also crash when a cell in the first row is empty. Administrators need the depreciation figure visible, and the table must render even with missing values.

The table model's getColumnClass takes the class of the value at row 0 of a column and calls getClass() on it directly. If that first-row value is null, this throws a NullPointerException, and the table fails to render. When I load a field per row that can come back null, or is null for other columns in the first row, I need a fallback. I keep the same first-row approach rather than hardcoding a class per column, and return Object.class when the value is null. That gives the default renderer for that column instead of a crash.

The query loop fills each bean from the ResultSet but never reads depreciacion_actual, so the bean's depreciation stays unset. I read it with rs.getDouble and pass it to setDepreciacionActual. getDouble returns 0 for SQL NULL, which is acceptable here. I still need to confirm the SELECT includes that column and that the model exposes it as a column. A test should cover a first row containing a null cell and check that the depreciation value comes through into the bean.